The older servlet path in the offline app (offline.ClientRequestDispatcher) no longer fits ClientRequestHandler. The handler is now built only by injection, and its operations return JSON or throw status and redirect exceptions. The servlet dispatcher instead holds a component map, an HttpServletResponse and an HttpSession, and expects each call either to answer on the response or to hand back a view and model to render. Status, tile coverage, downloads, activation, sync and deactivation should work again through that path, with the same JSON envelope and error statuses the newer dispatcher gives.

ClientRequestHandler has one constructor today. It is injected with an APIClientProvider, a DownstreamTileProvider, a DownstreamServerInfo, a SQLiteDAO and an ILogFactory. Its operations speak the newer dispatch layer. getAPIStatusMessage, handleTileQuery, the download calls, syncClient and deactivateClient return an IJSONObject, and several of them throw HandlerStatusException. activateClient returns a ViewAndModel or throws HandlerRedirectException. The activation calls take a CTSession. None of this fits a servlet caller that has only a ComponentMap, an HttpServletResponse and an HttpSession.

Two things are missing, and the first is construction. I'm adding a second constructor that pulls each component out of the ComponentMap by its interface key: IAPIClientProvider, TileProvider, ServerInfo and ICommonDAO. It casts each one to the concrete downstream type the fields already hold. The map has no logger factory, so the logger comes from the static LogFactory. The casts assume the offline app registers those concrete types under those keys. A different registration fails at construction with a ClassCastException rather than later, which is the better place for it, but I still need to check what the map really holds.

The second thing is the servlet-shaped operations. I could rewrite each operation inside the servlet dispatcher, but that would copy the activation, download and sync logic into a second place, and the two would drift apart. Instead I'm putting thin overloads on the handler itself. Each one calls the existing operation and writes the result. Success goes through HttpResponseUtils.okEnvelope with status 200. A HandlerStatusException goes through errorEnvelope, using the exception's own status and message. Both are written as UTF-8 with content type application/json. Then the servlet and dispatch paths produce the same envelope. Calls that render a page, handleDataRequest and activateClient, return a Pair of view name and model, since that is what the dispatcher renders. handleDataRequest passes no session and uses the DAO's offline account, because the old path has no signed-in request account.

HttpSession is adapted to CTSession with a small wrapper that forwards getAttribute, setAttribute and removeAttribute. Activation state then lands in the real servlet session. Some parameters stay only so existing callers keep compiling: the id in handleStartDownloadRequest and deactivateClient, and clientId in startActivation. startActivation keeps its IOException declaration for the same reason.

There are some edge cases. activateClient can end three ways. It can render a page. On a redirect it calls sendRedirect with the exception's location. On a status error it writes the error envelope. In the last two cases it returns null, and the dispatcher must treat null as "already answered" and not try to render. I still need to check that it does. A failed redirect or a failed write of the output stream is only logged, because the servlet has nothing better to do with it by then. getOutputStream is used and never a writer, so callers must not have opened a writer on the response already. The operations without a throws clause, such as handleCoverageRequest and handleCancelDownloads, get no error branch.

Tests should pin down a few things. A successful call writes status 200, content type application/json, and the ok envelope around the operation's JSON. A failing tile query or start-download writes the exception's status and message in the error envelope. activateClient returns the view and model on success, and on a redirect it sends the location and returns null. The session wrapper should be checked by confirming that attributes set during startActivation are visible on the HttpSession afterwards. The ComponentMap constructor also needs a test showing it resolves all four components.